There is no screen where stored accounts can be listed and removed, so a user with several saved accounts cannot delete one from inside the app. The remove-account confirmation logic exists, but it cannot be wired to a Compose accounts screen or to the app's navigation controller. I want an accounts screen reachable from the nav graph. Confirming removal there should delete the account from storage and from the visible list and close the dialog. Removing the last account should also wipe saved data, reset the content, and return the user to login.

RemoveAccountAction already does the right work. It copies the current account list, drops the entry at index, saves the copy through AppPrefs and pushes that new list object into the accounts state. It resets the selected index to 0, posts "Conta removida", and closes the dialog whether or not anything was removed. When the list ends up empty it clears the shared preferences, sets the selected flow to false, sets the category, movie and series flows to an empty list, and navigates to "login". The trouble is its signature. It implements an interface named K2.a_2, and its fields are typed G1.Q_2, R.I0_2 and R.F0_2, with calls like g(0), g(null, value) and a static l(nav, "login", …, 4). The names are unclear, and none of them match what a composable holds: a NavController, MutableState and MutableIntState values, and MutableStateFlow fields on the view model.

The new accounts screen keeps its list in a MutableState, the shown index in a mutableIntStateOf, and the removal target in a MutableState<Int?>. It has to call invoke() on the action directly. So I am retyping the class against the real APIs. It will implement kotlin's Function0, take a NavController, MutableState and MutableIntState, and use setIntValue and setValue. Navigation to login becomes nav.navigate("login", navOptions(tag)). I could rewrite the whole handler as a Kotlin lambda inside the screen, or wrap Compose state in adapters. Retyping keeps the existing behaviour and the copy-on-write comment intact and changes only the types.

Edge cases deserve care. The screen treats shown as one-based with 0 meaning none, so resetting selectedIndex to 0 hides the details panel after a removal. That is consistent, since the old index may now point past the end. navOptions receives the RouteTag, so RouteTag must behave as a NavOptionsBuilder block. It now comes from the concurrency package, and I need to check it there. Closing the dialog happens in code I am not touching. That code needs a look to confirm it writes a value the Int? removal target treats as closed, probably null. The view model's preferences holder is now read as store.primary, not store.preferences, and that rename has to land alongside this.

Outside this class, the nav graph needs an "accounts" destination pointing at the new screen, and the screen must construct RemoveAccountAction with viewModel.store, the view model, the nav controller, its accounts and shown states, and the removal target. The other callers of this constructor, if any, also need checking.

A test should pin down several things. Removing a middle account saves and publishes a new list without that entry, the shown index reads 0, and the status text is posted. Removing the only account clears preferences, sets the selected flow to false, empties the three content flows, and navigates to "login". In every case, including an index that removes nothing, the dialog closes.